In UIViewVersion, a few small getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Three methods in UIViewVersion follow the same pattern. getVersionedPrimaryNodeType reads the "jcr:frozenPrimaryType" property of frozenNode_ as a string into versionedNodeType and returns it. isMultiValue fetches the PropertyDefinition into propDef only to call isMultiple on it. getSupportedLocalise builds a fresh ArrayList in local and returns it. None of the locals is used for anything else, so each is a redundant temporary. I inline each expression into its return statement. The calls run in the same order, and the same exceptions can still propagate through the existing throws Exception clauses.

I leave the raw List and ArrayList types in getSupportedLocalise alone, because adding generics would go beyond a plain cleanup. After inlining, the PropertyDefinition import may no longer be used in this file, so that needs a check. Since behavior does not change, no new test is needed. A compile and the existing version-view checks are enough.